The accelerometer manager and several other runtime classes still reach the application logger and the main-thread message handler through single-letter accessors: `KonyApplication.C()` and `KonyMain.S()`. Nobody reading these call sites can tell what they return. They also tie each caller to names that say nothing about their purpose. We want every call site in this area to use accessors whose names state what they provide, the logger and the main handler. Behaviour must not change: the same log level, tag and text, and the same messages posted to the same handler. This makes the sensor and media code readable and maintainable.

In the accelerometer manager, every path that reports something goes through one of two static accessors. Errors go to `KonyApplication.C().log(0, "KonyAccelerometerObserver", ...)`, which covers the catch block around sensor handling, `disableWithError`, and the retrieve, monitor and monitor-type observers. Callback delivery builds a `Message`, attaches a `Bundle` with the callback table under "key0" or sets `message.obj`, and hands it to `KonyMain.S().sendMessage(message)`. The names `C` and `S` say nothing about what they return. A reader has to go look at `KonyApplication` and `KonyMain` to learn that one is the logger and the other is the handler that runs callbacks.

The need is readability and consistency. The same pair of accessors appears across the media player, position timer, media recorder and scale-gesture code. In each of those files the logger call is even spelled `.b(...)` instead of `.log(...)`, so the cryptic naming reaches the method level too. I want `getLogger()` on `KonyApplication` and `getHandler()` on `KonyMain`, and every call site using those names together with the readable `log` method. This file already calls `log` on the logger. Here I only need to swap the accessor, and I leave the arguments (level 0, tag, message text) exactly as they are.

I could have added descriptive aliases and kept `C()` and `S()` as well. That would leave two spellings of the same thing, and new code would keep picking the cryptic one. A clean rename across every caller is better. It does mean the other call sites of `C()` and `S()` in the project have to change in the same sweep, or the build breaks. The media and gesture classes are part of that. Whatever other files still call the old names need a search. I also need to check that `getLogger()` returns the same object `C()` did, and that its `log` method has the same signature and semantics the `.b(...)` call sites relied on.

On edge cases, nothing about control flow should move. The `disableWithError` path logs and then notifies every observer. The retrieve observer still removes itself afterward. The monitor observer still updates `owner.lastSent = owner.now`. The shake detection still posts a `what = 1` message whose `obj` is `owner.monitors.get(owner.eventKey)`, and the stray double semicolon on that line is harmless, so I leave it. One thing to confirm is that `getHandler()` returns the same main-looper handler instance and not a freshly created one. If it creates a new instance, messages could land on a handler that does not dispatch the Lua/JS callbacks, or on the wrong thread.

Everything stays a static call, so the risk of this being less than a pure rename is low. Still, I should make sure the accessors keep the same lazy-initialisation and null behaviour. The catch blocks in this file call the logger while handling an exception. If `getLogger()` could throw or return null where `C()` did not, an error path would turn into a crash.

A test should fire a sensor event through a registered observer and assert that a message with the expected `Bundle` key reaches the handler returned by `KonyMain.getHandler()`. It should also force an exception inside the observer and check that the logger receives one entry with tag "KonyAccelerometerObserver" and the "error:" text, and that the observers are notified of the error. Running the full build is the main check that no caller of the old names remains.